The avatar upload test only checks that the upload request carries a multipart part named "file" with a filename starting "IMG_". It never checks that the avatar URL the app stores afterwards serves the picture that was uploaded. A wrong, empty or unrelated image would still pass. The test should prove the whole round trip: the bytes at the avatar URL match the file the app sent, and they decode as a real image. The existing checks should stay: the remaining upload count drops to 2, and the dialog shows that count.

Today the test picks a PNG through the content resolver and waits for `Constants.mUserInfoBean.getAvatarUrl()` to become non-empty. It then asserts only that the last `/api/UserInfo/Avatar` body contains `name="file"; filename="IMG_`. That proves a file was posted under the right form field. It proves nothing about what happens to it. The avatar URL is opaque to the test, so a broken server path or a mismatched file goes unnoticed.

I'll turn the substring check into a regex, `filename="(IMG_\d+\.png)"`, and assert that it finds a match. That still pins the naming and also captures the exact filename. I'll open the avatar URL with `URL.openStream()` and read all the bytes. I'll compare them with `assertArrayEquals` against the file under `Constants.CACHE_FILE + "image/"` with that captured name. I compare with the cached file rather than the PNG bytes I fed in, because the app probably rewrites the picked image (recompression or resizing) before upload. The file on disk is what was actually sent, and the input bytes likely differ. Comparing with them would make the test depend on the app's image processing. A final `BitmapFactory.decodeByteArray` not-null check guards against a case where the cached file and the served body are both non-image data, such as an error body.

Edge cases: the pattern assumes the app always names uploads `IMG_` plus digits with a `.png` extension. If the app switches to JPEG, the test should fail loudly, and that is acceptable. The stub server probably has to keep the uploaded bytes and serve them at the avatar URL it returns. I still need to look at its avatar handler to confirm this. The assertions on `shengyu` being 2 and the "剩余上传次数2" dialog text stay unchanged. New imports cover the regex, file and stream classes, `BitmapFactory`, `assertArrayEquals` and `assertNotNull`.